The network retry gives up at once on any failure whose message contains a 4 followed by two digits. A dropped connection naming port 443, or a cut-off read naming 4096 bytes, is never retried. Only real 4xx API errors, written like "API error (404)", should stop retrying.

In NetworkRetryHelper's retry loop, an IOException that is not a SocketException, SocketTimeoutException or UnknownHostException is rethrown without delay when its message matches ".*[4][0-9]{2}.*" in full. That pattern fires on any three-digit run starting with 4 anywhere in the text, as long as the text has no line break. So a message like "expected 4096 bytes but received 1200" counts as a client error and ends the retries. The API errors carry their status in brackets, as in "API error (404)". I mean to match "\([4][0-9]{2}\)" with find() rather than matches(), so only a bracketed 4xx counts. A 404 still stops even when the body after the bracket also contains "404 Not Found". I'm keeping the exception-type guard and the immediate rethrow as they are.

The sibling RetryPolicy uses the same loose pattern and has to get the same bracketed check. Its 429 exemption has to tighten to "(429)" as well, or else a stray 429 somewhere in the body would keep a real client error retrying. A test should call retryWithBackoff twice. In the first call, a first attempt fails with a message naming 4096 bytes and the next attempt succeeds, and the result must come back. In the second call, every attempt throws "API error (404)" with a JSON body, and the error must surface as an IOException after exactly one call.